The code that sizes the video's texture container in `VideoLayout` carries explicit `(int)` casts on the width and height it computes. These casts appear to do nothing and make the sizing logic harder to read. I want that arithmetic cleaned up without changing any computed layout size.

When the video is laid out horizontally, the layout sets `textureGroupLayoutParam.width` to `deviceWidth`. It then sets the height to `widthRatio / videoWidth`, but only when `videoWidth` is non-zero. When the video stands upright, it does the mirror image: the height becomes `deviceHeight`, and the width becomes `heightRatio / videoHeight` when `videoHeight` is non-zero. Both quotients are wrapped in `(int)`. The results go straight into int layout fields, so the operands are probably ints already. In that case the division is integer division and the cast adds nothing. Before dropping the casts I need to confirm the declared types of `widthRatio`, `heightRatio`, `videoWidth` and `videoHeight`. If any of them is a long or a floating type, the cast does real work, and removing it would fail to compile. The same kind of no-op cast is being removed from other files with this change, so the cleanup is consistent across the project.

The zero guards stay exactly as they are. With a zero divisor, the layout keeps whatever width or height the params already held. A test should check that for a few landscape and portrait video sizes the resulting width, height and gravity match what they were before. It should also check that a zero `videoWidth` or `videoHeight` leaves the existing dimension untouched.